Several Kotlin classes copy a value into a local variable that is used only once, or that just shadows a property of the same name, before passing it on. These locals make the code longer and harder to read. The goal is to drop them and use the property or expression directly, with no change in behaviour.

In PermissionsFragment, onPermissionsGranted declares `val dialog = dialog`, which shadows the fragment's property only to call `dialog?.dismiss()`. updatePermissionIcons does the same with `val context = context`. The window sizing code stores `ViewGroup.LayoutParams.MATCH_PARENT` in `width` solely to pass it to `window.setLayout`. None of these locals adds meaning, and the shadowing copies hide the fact that the value comes from the fragment. I will refer to `dialog` and `context` directly and inline the constant. The permission checks still take `context`, so the nullable type they receive stays the same.

One edge case is that `context` is now read once per check instead of once per call. While the fragment stays attached, every read should give the same value, so visibility and dismissal should not change. The same cleanup applies elsewhere. DateDialog formats inline, ProgressLoading passes the layout id inline, WakeUpService returns `builder.build()` directly, MyRadioGroup uses `childCount` directly, and MainActivity inlines the adapter and the `ResourceHelper` calls. No test should need to change.